The state view reads its XML attributes using hard-coded numeric positions: 0 for state, 2 through 4 for the layouts, 5 through 7 for the titles and retry text. These positions silently depend on the order of attributes in the styleable declaration. If that declaration changes, custom layouts, titles, retry text or the initial state can be read from the wrong attribute or not at all, with no error raised. Attribute reading should stay correct however the styleable is ordered, and the code should say plainly which attribute each value comes from.

Right now `loadAttributes` obtains a TypedArray for `StyleableAttrs.NGStateView` and reads each value through a literal index. A comment maps those indexes to meanings. Index 1 is skipped, and nothing in the code explains the gap. Everything works only while the declared attribute order matches that comment. Reordering or inserting an attribute shifts the indexes, so a string could come back from the wrong slot, or a layout id could fall back to its default without anyone noticing.

The fix is to use the generated index constants, such as `R.styleable.NGStateView_ngsv_generalLayout`, `_errorLayout`, `_emptyLayout`, `_errorTitle`, `_generalTitle`, `_errorToRetry` and `_state`. Keeping the numbers and making the comment stricter would still leave the same coupling, so it does not solve the problem. With the constants in place, the index comment is no longer needed. I keep the note about recycling, because the try/finally still makes sure `recycle()` runs even when a setter throws. The defaults stay as they are: the built-in layouts, the built-in strings when an attribute is null, and `ViewState.CONTENT.code` for the state.

One thing still needs checking. The array is obtained with `StyleableAttrs.NGStateView`, but the indexes come from `R.styleable`. Those constants are only valid if `StyleableAttrs.NGStateView` is the same array as `R.styleable.NGStateView`, or has the same order. A test should inflate the view with every attribute set to a distinct value and confirm that each one reaches its setter. It should also confirm that leaving attributes out produces the defaults.